In the order list, each row's view holder looks up its icon, title, time and amount views, but a missing view is only discovered later, deep inside the bind code. Rows should instead fail at holder construction when a view is absent, and the fields should be non-null.

OrderViewHolder finds iv_icon, tv_title, tv_time and tv_amount with findViewById. In Kotlin those fields get platform types, so nothing says whether they can be null. If the inflated row lacks one of those ids, the null goes unnoticed until updateView touches the view. By then the error is far from its cause. I want each field asserted non-null at construction with !!. The properties then become plain non-null ImageView and TextView, updateView can use them without checks, and a layout mismatch fails on the exact lookup.

I could add safe calls in updateView instead. That would hide a broken layout and leave a row half-bound. I won't use view binding either; it would change how the holder is built. The same assertion probably belongs in the other holders and in AmountCardLayout, so they should match. A test should inflate the order row layout and confirm that constructing the holder does not throw.